In the period record list, a past cycle that lacks period-length or cycle-length data shows the literal text "null" in its row. Such rows should show a blank value, so users do not see a meaningless word where a day count belongs.

When building each PeriodRecordBean, row 0 takes "进行中" (for the period column only while PeriodManager.isBloodStatus reports today as a bleeding day). Otherwise the period days come from item.blood?.duration?.toString(), which is a nullable string. That value is then passed through periodDays.toString(), and for a null reference that call yields "null". The cycle column is worse: item.cycle?.duration.toString() calls toString on a nullable Int, so a missing cycle also becomes the text "null". Both land in the bean and probably end up on screen as-is.

I'll make each else branch fall back to an empty string with an elvis. The cycle chain also gets a safe call before toString. Because the elvis binds inside the else branch, the "进行中" label is not affected. periodDays then becomes non-null, so its later toString() is harmless. A test should build records with null blood and null cycle on a row other than 0 and assert empty strings, not "null". It should also assert that row 0 still gets "进行中".